The Google module's tests skip the real login flow. GoogleTestSupport's helper calls RastarSdkUser.platformLogin with the GOOGLE type directly and checks result codes, so the tests never go through RastarSDKProxy.userLogin or the login screen's Google button. Those are the paths a player actually uses. The tests should instead start the SDK the way the EN edition does, open the login screen, tick the agreements box and tap Google, then check what follows. That includes the player-facing cancel message when no Google account is on the device. Without this, a break in the screen wiring can go unnoticed.

Today GoogleTestSupport extends SdkTestSupport and keeps its own list of global callback results. initGame starts the app, calls RastarSDKProxy.init with a recording callback and asserts that 1001 came first. googleLogin calls RastarSdkUser.platformLogin with "GOOGLE" and BIND_TYPE_GP and hands back the RastarResult. The tests in GoogleUserTest then assert 2001 or 2003. The class comment says this is login "as the login screen's Google button runs it", but nothing opens or taps that screen. The comment claims more than the test exercises.

I'm rebasing GoogleTestSupport onto EnTestSupport, which probably already provides initEn, openedLoginScreen, check, tap, showsText and a googleLogin that drives the login screen. The recording callback, initGame and the platformLogin helper then go away. A new tapGoogleLogin calls RastarSDKProxy.userLogin, finds the opened LoginActivity, checks rs_cb_login_agreements_check, taps rs_btn_login_google and returns the screen. I want the screen back so a test can inspect what it shows. I'm not keeping the direct platformLogin route alongside it: two entry points would let the weaker one keep passing while the real one breaks. GoogleTestSupport imports the en module's R for the view ids. GoogleUserTest still uses the na R for its strings, so I need to confirm rastar_sdk_user_canceled is in that R.

Success cases stop asserting a 2001 code. They call initEn and googleLogin and then check the outcome: the backend has an account for EMAIL, and its uid matches RastarSdkUser's logged-in user. The age-signal tests keep waiting for the reported age "13-15", or for the "not from Google Play store" text without a retry button. The cancel case needs the most care. With GoogleSignInStandIn signed out, I tap Google and wait for the canceled string to show on the LoginActivity returned by tapGoogleLogin. I then assert no login happened and no call went to /v1/login/bind/. A code of 2003 was never something a player sees. The on-screen text is.

Other subclasses need the same switch. AgeSignalTestActivityTest, RSGGCoreTest and GooglePayTest move from initGame to initEn. GooglePayTest drops its manual ApiUrl.API_QUERY_ORDER_STATUS override, probably because EnTestSupport's setup already points that URL at the backend. That is worth checking before removing it.

The tests should pin down three things. Going through userLogin and the Google button creates the backend account and logs the SDK in. No device account gives the canceled message and no bind call. Age checks still follow a login from the screen just as they followed the direct call. The class comment in GoogleUserTest should name both entry points: RastarSDKProxy.userLogin and the login screen's Google button.